The session flag that the backend sends as "has_started_on_web" is called hasCalmeVex throughout the app: in the API response model, its JSON adapter, the domain and database session models, the user entity, the session settings and repository interfaces, and the "more" menu. The name says nothing about what the flag means, so anyone reading the code or the menu logic has to look up what it is. It should be renamed after its meaning, "started on web", everywhere it appears, with no change in what the app sends, stores or shows.

Right now the SessionResponse adapter reads option 69 into a local hasCalmeVex, clears bit 5 of mask2 when the key is present, and passes the value on in two places: a named argument in the direct constructor call, and a positional argument commented has_started_on_web in the constructor call that takes the bit masks. On the write side it puts the name has_started_on_web and then serializes value_.hasCalmeVex. The JSON name is already correct. Only the Kotlin name is opaque.

I'm renaming the property on the SessionResponse data class to hasStartedOnWeb, so this adapter has to follow. The named argument in particular must match the new parameter name, or it won't compile. I'll rename the local, the read, the write and both constructor arguments. The JSON key, the option index, the mask bit and the position in the masked constructor call all stay as they are, so the wire format and the default handling for an absent key don't change. I'm not making any change to how the flag behaves, because that would mix a behavior change into a rename.

The rest follows the same pattern. I need to rename the Kotlin and Java Session models, the toUser mapping, the User entity's field and its getter and setter, SessionSettings and its implementations in the repository and local data source, and the menu item and its helper in MoreMenuUseCase. The Room migration still adds a column literally named hasCalmeVex while the entity field becomes hasStartedOnWeb. I need to check how Room maps that field to a column, and how existing installed databases will line up with it. The other call sites that aren't in this set also need a look.

A test should deserialize a session with has_started_on_web set to true, false, null, and left out, check the hasStartedOnWeb value in each case, and check that serializing writes the value back under the same key.